On the "加入错题本" (add to error book) screen the "保存" (save) text in the title bar does not show the intended grey. This screen and its sibling title-bar screens should show it in color_666666. The activity also needs to build cleanly again: the knowledge-point tree recursion currently fails its null check on data.children.

In setupView I pass R.color.color_666666 straight into titleView.setRightTextColor. That setter probably wants a resolved ARGB color int, not a resource id. The id is then read as a color, so the save text comes out in some arbitrary shade. The fix is to resolve it with resources.getColor first. The same call pattern sits in the other title-bar activities, so they need the same treatment. I'm keeping the existing setter rather than adding a resource-id overload to TitleView, because every caller can resolve the color itself.

In generateLevelData, the check "data.children != null && data.children.isNotEmpty()" relies on a smart cast. The compiler probably refuses it because children is mutable, has a custom getter, or is declared outside this module. Reading it once into a local val gives a stable reference for both the null check and the recursive call, and the recursion logic stays the same: only non-empty child lists are visited, at level + 1. A check should confirm the save text renders grey and that a nested knowledge tree still flattens at the right levels.